The discovery screen picks what a tapped ad row does by switching on the ad's numeric type, using bare numbers like 0, 4, 13 or 19. Nobody can tell from these numbers which action each one stands for. The same numbers are repeated in several other screens and helpers that handle ads. Please give each ad type a readable name, defined in one place next to the ad model, and use it everywhere these types are checked. Every ad must still lead to exactly the same place it does today.

In `DiscoveryFragment` the adapter's item view clears the row's click listener and then switches on `ad.getType()` with integer labels: 0, 1, 2, 3, 4, 6, 7, 9, 10, 12, 13, 15, 16 and 19. Each case attaches its own listener. A few cases are conditional. Type 0 gets a listener only when `ad.getUrl()` is non-empty. Type 4 gets one only when `ad.getParams()` is non-empty, and that string is passed on as the homepage guid. The comments are the only clue to what each number means, and most cases have no comment at all.

The numbers themselves are the problem. They are a contract with whatever supplies `PushAd` data, and the same values are hard-coded in `MainDiscoverFragment`, `FindFragment` and `AdUtils`. `FindFragment` even uses 17 outside a switch, in `getItemViewType`, to choose the full-picture layout. If the meaning of a number is ever misread, or a new type is added, every copy has to be found by searching for an integer. That is easy to get wrong.

I plan to give `PushAd` a set of named int constants and use them as the case labels: `TYPE_AD`, `TYPE_GETSCORE`, `TYPE_VIP_INTRO`, `TYPE_CHARGE`, `TYPE_HOMEPAGE`, `TYPE_VIP_BUY`, `TYPE_WEBFULLSCREEN`, `TYPE_PHOTO_PK`, `TYPE_PHOTO_MYHOME`, `TYPE_FTUAN`, `TYPE_NOTIFY`, `TYPE_INVITEFRIEND`, `TYPE_FEEDBACK`, `TYPE_PICTURE_AD` and `TYPE_EMOJI`. I considered an enum instead. However, `getType()` returns an int that comes straight from the data, so an enum would need a conversion step and a decision about what to do with unknown values. That is more change than this cleanup calls for. Plain `static final int` constants keep `getType()` as it is. They also stay legal as switch labels, because Java accepts a static final int with a constant initializer as a compile-time constant. If I declared them without literal initializers, the switches would stop compiling.

The main risk is a wrong value. Each constant has to equal the literal it replaces. That means 0, 1, 2, 3, 4, 6, 7, 9, 10, 12, 13, 15, 16, 17 and 19 for the names above, in that order. A typo would not cause an error. The affected ads would silently fall through the switch and be left with no click. Two constants with the same value would show up as a duplicate-label compile error, so collisions at least get caught. I am not inventing names for numbers that no switch uses.

Nothing else about the code should move. I keep the `setOnClickListener(null)` reset, the empty-url and empty-params guards, the fall-through structure and the case bodies exactly as they are, in all four classes. That way the change is purely a rename and easy to review. The same replacement goes into `MainDiscoverFragment`, `FindFragment` (including the `getItemViewType` comparison) and `AdUtils`. I also still need to search the rest of the project for other `getType()` comparisons against literals, for example in notification handling, so no copy is left behind.

A test should pin the numeric value of every constant against the literal it replaced, since that contract is what the data source relies on. A second check, on one of the adapters, should confirm a few things for sample ads. An ad of each type still gets a listener. A type-0 ad with an empty url gets none. A type-4 ad with empty params gets none. A type-17 ad still maps to view type 0 in `FindFragment`.